In the Playlists tab, the section headers go stale after local playlists change. Once at least one local playlist exists, adding another or deleting one leaves the "Local playlists" count and the header positions wrong, so names can appear under the wrong heading. The headers should always show the right count and keep each section's playlists beneath it, in order, after every add or delete. This behaviour also needs a regression test.

PlaylistsFragment reloads on certain loader ids (1, 3, 5). Before refilling its lists it reads two flags. `consistent` is true when the old list held no local playlists, and `onlineEmpty` records whether the online list was empty. A branch tree then picks between `setupAdapter()` and a bare `notifyDataSetChanged()`. When local playlists exist both before and after the reload, `consistent` is false, so only a refresh happens. The adapter's section boundaries are probably fixed when it is built, so a refresh leaves the header count and offsets pointing at the old layout. I'm dropping that bookkeeping in the fragment so the sections follow the current lists on every reload. Patching one more branch would keep a fragile tree that is easy to get wrong the same way again.

The test in LibraryTabsTest should hit exactly the case that breaks: several local playlists in a row, then a delete while others remain. It creates "Road", "Gym" and "Hill" through `PlaylistStore.getOrCreatePlaylistId`. It then waits for "Auto playlists (3)", "Local playlists (3)", Gym, Hill, Road, and "Online playlists (0)". After deleting Hill it expects "Local playlists (2)" with Gym and Road. A helper keeps only the header texts and those three names, so other rows don't matter. Since the reload is asynchronous, I use `waitFor` rather than asserting right away.